The declaration edit dialog keeps listening for save results after it is closed. Its listener is tied to the host activity, so once the dialog is dismissed it can still react to later saves, triggering its result handling and callback while nothing is on screen, and keeping the dialog alive as long as the activity. The dialog should only receive save results while it is shown, and should receive them again if it is shown again.

Right now the constructor, when the context is a FragmentActivity, gets MineProfileBuddyMainViewModel from that activity and observes getSaveDeclarationData() with the activity as owner and a fresh this::onSaveResult lambda. A plain Dialog is probably not a LifecycleOwner, so the activity was the only owner available. The registration therefore lasts until the activity is destroyed. Dismissing the dialog does not end it, so onSaveResult keeps firing for later saves and the LiveData holds a reference to the dialog.

I tie the registration to the dialog's own onStart/onStop. For that I need the same Observer instance every time, so I keep it in a field, saveObserver, and keep the activity in a field too. onStop removes the observer; onStart observes again with the same owner. Because the observer is still registered with that owner on the first show, the onStart call adds nothing. I keep the constructor registration so the existing behaviour on first show does not change. observeForever is no better: it would still need manual removal and would ignore the activity state. Both hooks check viewModel for null, which covers a context that is not a FragmentActivity, where activity also stays null.

One edge case needs a look. After a remove and re-add, LiveData probably delivers its current value again to the re-added observer. That means a dialog shown a second time can see an old save result. Tests should check three things: a value posted after dismissal does not reach onSaveResult, re-showing restores delivery, and repeated shows never register the observer twice.